Two inputs can crash the home screen or abort its processing. One is a response whose "0" array comes back empty. The other is a 25-character code with non-digit characters where digits are expected. An empty list should simply yield no entries, and a malformed code should just be rejected.

The parsing block in FragHome always loops with i < 1 and calls jsonArray.getJSONObject(0), even when the array is empty. That throws a JSONException and stops the rest of the handling, which probably lands in a surrounding catch, after metalArray has already been cleared. Bounding the loop by Math.min(1, jsonArray.length()) keeps the current behaviour of reading at most the first element and quietly does nothing for an empty array.

In checkCode, the length test passes for any 25-character string, and Integer.parseInt on those substrings then throws NumberFormatException if a character is not a digit. I could wrap the parsing in try/catch, but checking first that code.substring(2, 8) is all digits keeps the method a plain boolean expression. Short-circuit evaluation guarantees the length check runs before any substring call. Any parseInt further down the condition that reads past index 8 still needs a look, since the digit check does not cover it. Tests should cover an empty "0" array, a code with a letter in that range returning false without throwing, and previously accepted codes being unaffected.